Several fields on the boxing canvas have names that don't match what they hold. The Referee instance is called infoPanel. The GameSaveStore is called timer. The FrameHistory is soundPlayer, the FpsCounter is replayPanel, the GirlModel is judge, and the PauseScreen is splash. Code that reads these fields, like BoxerCreator's post-fight bookkeeping and the tests, is misleading: `timer.deleteStore()` or `infoPanel.disqualified` hides what is really going on. These fields should be named for what they are, so the fight-result and save logic reads truthfully. Behaviour must not change.

In BoxerCreator, the reset path calls `boxingCanvas.timer.deleteStore()`, and that field is actually the GameSaveStore. After a fight, the code decides what to do by reading `boxingCanvas.infoPanel.playerOnLeft` and `infoPanel.disqualified`. The bookkeeping it drives covers `wins`, `losses`, `disqualifications`, `lastPrize`, `totalEarnings` and the placement of currentX0/X1/X2 from offsetX4. Both flags live on the Referee; the name infoPanel suggests a display widget instead. The mismatch comes from the field declarations on the canvas, so the fix is to rename the fields there and update every reader. Wrapping them in new accessors under better names would leave the misleading fields in place.

I'm renaming the canvas fields to referee, saveStore, replay, fpsCounter, ringGirl and pauseScreen. That also means updating the constructor assignments, the `loadAll()` call, and the phase handling that checks `orderedFrames[0]`. MatchHud writes `playerOnLeft` and `disqualified`, so its assignments have to move to the new name too. In this file, six references change. There are three rank brackets (1–10, 11–20, and the rest), and each reads `playerOnLeft`, so I must catch all three plus the wins branch and the disqualification check. Any reference I miss is a compile error, not a silent change in behaviour. That is reassuring, but I still need to check for uses in files I haven't opened yet, which is probably where the remaining edits land.

The tests that assert `playerOnLeft`, `disqualified`, `winPhase`, `deltaAngle`, `distAngle` and `orderedFrames` need the new names. Their expected values must stay identical, which is what proves the rename changed no behaviour. A clean KO should still leave `playerOnLeft` true and `disqualified` false. Standing over a downed boxer should still disqualify with `playerOnLeft` false.